Order item statuses are compared against bare numbers such as 3 and 1 across the order code, and readers have to guess what those numbers mean. The comparisons should name the status they test for, such as canceled or new, so the logic is readable and stays consistent.

In this presenter, merging modifiers of an item skips any modifier whose status is 3, and it also skips existing merged entries with status 3. Matching modifiers with the same mod id get their counts added together and their sum recomputed. The 3 means a canceled item, but only someone who already knows the codes can tell. I want the comparison to go through the shared OrderStatus values, using CANCELED.getCode(), so the check is self-describing. The behaviour has to stay exactly the same: the int that getStatus() returns is still compared with the same code.

This file implements ru.wellalix.restaurant.h.reservation.Order… with fully qualified names, so I reference OrderStatus by its full name rather than adding an import. The other places that check status 3 or status 1 get the same treatment so no bare codes are left. A test should confirm that canceled modifiers are still excluded from merging and that non-canceled modifiers with the same mod id still have their counts summed.